Several "not found" / "not available" errors across the workflow DAOs and the XML translator are raised with the bare number 8601 as their message code. Nobody reading the code can tell what that number means, and it can drift from the shared message catalogue. Each such code should instead point at the shared, named "data not available" message.

In ViewObligationsDAO, the obligation lookup runs a query after setting the obligation id on the statement. If the result set is empty, it throws a VermilionNonFatalException with a tenancy-prefixed "Obligation … not found" text and the literal code 8601. The same literal appears in ScheduleDefnTableDAO, in two places in ScheduleTableDAO, and in TranslateXML's translateText. I'm replacing each one with VermilionMessages.DATA_NOT_AVAILABLE from com.tordanor.vrs.common.util, and each file needs that import. I'm pointing at the existing shared constant rather than adding a private constant per DAO, because the code already has a common message class and a per-class constant would just copy the magic number around.

This is only equivalent if DATA_NOT_AVAILABLE really equals 8601. I still need to check that in VermilionMessages, because callers or message lookups that key on the numeric code would otherwise change. The message text and the conditions that trigger the exceptions stay the same. A test should pin that a missing obligation id still raises VermilionNonFatalException carrying that code.